When the service map screen's view is destroyed and recreated, for example after navigating away and back, things pile up. The filter panel gets added again on top of the old one. The login prompt, service-click camera moves and location updates get handled by observers that belong to the fragment, not the current view, so they can fire more than once or touch a view that no longer exists. The map view also never hears that the screen has paused. Returning to the map should behave exactly like opening it the first time.

Right now setupObservers registers userNotLoggedIn, onServiceClicked and the two locationObserver streams (getState and getLocation) with `this`, the fragment, as lifecycle owner. The comment says this is deliberate for userNotLoggedIn and the location observers, but it does not mention onServiceClicked. The other observers use the view lifecycle. Because setupObservers probably runs each time the view is created, every recreation adds another fragment-scoped observer while the old ones stay alive. Clicking a service then moves the camera several times, and the callbacks can reach a binding whose view is gone. I'll switch all four to viewLifecycleOwner and rewrite the comment so it says every observer here is tied to the view. I can't see why the original split was wanted. A likely worry is the login dialog showing again on recreate. I should check that a re-delivered userNotLoggedIn value doesn't pop the dialog twice.

The filter fragment goes into R.id.filterFragment with add. On a second view creation this stacks a second instance in the same container. Using replace swaps out whatever is already there instead. The transaction still goes through parentFragmentManager, so the old instance may otherwise outlive the view. Keeping the show(filter) call is harmless.

MapView needs every lifecycle callback forwarded. onResume already calls binding.mapView2.onResume(), but there is no matching onPause, so I'll add one that calls binding.mapView2.onPause() before super.onPause().

A test should leave the map and come back, then check three things: one filter fragment in the container, one camera move per service click, and one location callback per update.